Our activities set up the status bar through StatusBarUtil3 instead of the project's standard StatusBarUtil helper. I want all of them, including BindPhoneActivity, to use StatusBarUtil consistently. That way status-bar behaviour lives in one place and the duplicate helper can eventually go.

Right now BindPhoneActivity's initLayout calls StatusBarUtil3.setStatusBar(this) before setContentView(R.layout.activity_bind_phone). The same pattern runs through many other activities, such as ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, ChangePhoneActivity and others. Each of them imports StatusBarUtil3 from the util package. The fix is a straight swap of the import and the call to StatusBarUtil.setStatusBar(this), keeping the call in the same place, before setContentView. I'm not reworking BaseActivity to do this centrally, because every subclass already calls it explicitly in initLayout, and moving it would widen the change.

I still need to confirm that StatusBarUtil has a static setStatusBar that takes an Activity. I also need to check that it produces the same look as StatusBarUtil3: translucency, icon colour and padding. A mismatch would shift the layout under the title bar. I also need to sweep every remaining StatusBarUtil3 reference before deleting the class. A check should confirm the project builds and that the bind-phone screen's status bar looks unchanged.